The upload and download helpers in the Messaging activity are hard to read. Parameter names are misspelled: "pathh" and "oldpathh" are used in startUpload and statusWhenFinish. startDownload also copies its arguments into oddly named locals ("patth", "fromnew", "vnew") only so the inner Runnables can reach them. Anyone working on file-transfer status has to untangle these names before making real changes. I want these methods cleaned up so the names say what they hold and the extra copies go away. Upload, download and status-update behaviour must stay exactly as it is.

Today startUpload takes a "pathh" argument and hands it, along with the position, to a new UploadFileAsync inside a posted Runnable. statusWhenFinish takes "pathh" and "oldpathh". When the old path is non-empty it calls localstoragehandler.updateMessage(oldpathh, pathh), and it uses pathh when it builds the replacement MessageText, both in the "ok" case and in the error case that reads from the JSON. startDownload copies its path, view and sender parameters into final locals "patth", "vnew" and "fromnew". The only reason for those copies is that the parameters are not declared final, and the anonymous Runnables need final variables to capture.

The problem is readability, not behaviour. The doubled letters look like typos. The copies in startDownload double the number of names for the same value, so a reader can wonder whether "patth" and "pathh" differ. They never do.

My plan is to rename pathh to path and oldpathh to oldPath. In startDownload I will declare path, v and from as final parameters and use them directly in the inner Runnable, then delete the three locals. One alternative is to keep the locals and only fix their spelling. That leaves the redundancy in place, and marking the parameters final is the direct way to meet the capture rule. Another alternative is to also rename fromnew and nicknew in statusWhenFinish. I am leaving those names as they are to keep this step small, and "nick" in startDownload is not captured, so it stays non-final.

Edge cases: these are parameter names only, so callers pass arguments by position and need no edits. In statusWhenFinish, the argument order of updateMessage(oldPath, path) must be kept exactly. Swapping the pair would silently corrupt stored messages. In startDownload, every use of patth, vnew and fromnew has to be replaced, including the debug println and the DownloadFileAsync execute call, where the sender argument comes right after the tvnamenew-derived string. I also need to make sure that no field elsewhere in the class is named path, v or from and gets shadowed by the new parameter names. That is probably fine, but it still needs a quick check across the class.

A test should pin down that statusWhenFinish still calls updateMessage only when oldPath is non-empty, with the old path first. It should also check that the list entry at position - 1 carries the new path. For startDownload, a test should confirm that DownloadFileAsync receives the position, path, normalized name, sender, name and type in the same order as before.